In the theme settings sheet, the separators between the theme choice list, the dynamic colour toggle and the AMOLED toggle are drawn by a call named for hours settings. Anyone reading or changing the sheet would expect an hours block there. The sheet should clearly draw a plain divider at those two points.

Right now the sheet renders ThemeChoiceList, then SettingsScreens.HoursSettings(0, comp), then the dynamic colour toggle, then HoursSettings(0, comp) again, then the AMOLED toggle. HoursSettings takes only a changed mask and the composer, with no state or callbacks. That fits a stateless separator far better than a real hours editor, so the call site probably means "divider" and the name is misleading. The surrounding work renames other misleading SettingsScreens members too, so I will point both calls at a properly named SettingsDivider in SettingsScreens, keeping the same (0, comp) arguments. I prefer that to leaving the name and adding a comment, because the confusing name would still sit at every call site.

The composition structure should stay the same. The remembered onDynamicChange and onAmoledChange lambdas come from comp.P/l0 around these calls, so their slots should be unaffected. Other callers of HoursSettings still need a look, to see whether any of them really want hours content. A test should pin down that a divider sits in both spots and that no hours controls appear in the theme sheet.